When a well log chart is zoomed in, the casing outlines drawn by WellCasingRenderer2 can fail to appear or come out broken. The renderer expects to see every item from index 0 to the last one, but a zoomed pass only visits the visible items. Casing should render correctly at any zoom level, just as it does when the full series is on screen.

Right now drawItem resets both _pathObj and _pathObj2 only when item is 0. It strokes them only when item equals count-1, where count comes from dataset.getItemCount(series). Once the chart is zoomed, the plot probably renders just the visible range. If item 0 is off-screen, the paths never reset and keep growing from earlier passes. If the last item is off-screen, the draw step never runs, so no casing appears at all. The fix is to tie both checks to the pass itself: reset at state.getFirstItemIndex() and stroke at state.getLastItemIndex(). Those bounds are what the plot actually iterates over. With that, count is no longer needed here and can go.

SmartLogRenderer has the same item-0 and count-1 assumptions, so it gets the same treatment. Its pixel-skip reference needs a look too. A test should zoom so that the first and last items are both hidden, then check that each casing outline is reset and drawn exactly once per pass. I still need to confirm whether the state indexes are set when no zoom is active.